The payment module's holder of game and user data, currently called AppContext2, has a vague numbered name. It gives readers no sense that it serves payments. It should get a clear, purpose-named identity, and every payer that reads from it should keep compiling and behaving the same.

HPayPayment reads from the shared holder in two places. In getUdid it builds a JSONObject from getInstance().getGameData() and pulls "udid" with a fallback of "demo". When setting user info it passes the static getUserName() to HPaySdkAPI.setUserInfo. BasePayer reads the same class for the phone and device parameters. The class's own comment says it is the game and user data the payment module sees, so naming it PayContext after that role is a straight rename. Nothing about what it returns changes.

A compatibility subclass or forwarding class under the old name would leave two names alive, and that keeps the confusion. So I retarget every caller instead. That means updating HPayPayment's two sites and BasePayer's two sites. Other payers probably reference the old name as well and still need a check. A build with no remaining references to AppContext2 is the real check. Beyond that, a test should confirm that getUdid still falls back to "demo" when "udid" is missing.